The transfer confirmation's limit check is wrong. It compares the transfer amount plus admin fee against the recipient's balance, which treats that balance as if it were a ceiling. The rule should be that the recipient's balance after receiving the amount must not exceed a maximum-balance limit, and a limit of 0 means no check. Today valid transfers can be refused and over-limit ones allowed.

Right now `confirmTransfer` takes `recipientBalance`, `transferAmount` and `adminFeeTotal`. It skips the check when `recipientBalance` is 0. Otherwise it refuses when `transferAmount + adminFeeTotal > recipientBalance`, and the alert quotes `recipientBalance` as the maximum. So the balance is being used as the cap. A recipient with an empty wallet is never checked at all, and a recipient with a small balance blocks large transfers. The alert text "Total Saldo penerima tidak boleh lebih dari" already describes the intended rule: the recipient's total balance must stay under a limit. The method simply lacks the limit value.

I'll change the parameters to the limit, the recipient's balance and the amount. The method will skip the check when the limit is 0, refuse when `recipientBalance + amount > limit`, and format the limit in the alert. Because the comparison is strict, landing exactly on the limit is allowed. The admin fee drops out of the sum because it probably comes from the sender and never reaches the recipient's balance. I'll reword the doc comment to match; its 90000 + 2500 against 100000 example still reads correctly. The signature changes meaning, not just names, so I must update every caller to pass the limit first and the actual balance second. A test should cover a limit of 0, the allowed and refused cases from the comment, and a total exactly equal to the limit.